The task listener's callback names do not match the events they report. The one named like a start fires on a timeout, the "finish" one fires on a cancel, and implementers spell them differently. Rename the callbacks to onError, onCancel and onTimeout everywhere, without changing behaviour.

In this relation callback, onStart clears the page's loading state and sends what -1 with the page as arg1 and arg2 1. The comment calls this "the start". Other implementers show what the event really is. RequestCallback2 posts a timeout-and-retry prompt from the same slot, and SignRequestCallback posts SignTimeoutToast. Likewise, onFinish here only clears loading, which matches a cancel, and onFailure carries the Throwable as an error.

I rename the methods on the interface itself rather than just fixing comments. Every implementer uses @Override, so each stale name becomes a compile error. That flags classes using onComplete, onCancelled or onFinished as well. The code that invokes the listener probably needs the same renames, which I still need to check. Message codes and bodies stay the same, and only the -1 comment changes. A test should fire timeout, error and cancel and check that each clears loading. It should also check for what -1 with the page, what -2 with the error as obj, and no message on cancel.